The dialog API has suffixed setter names such as setKeepScreenOn3 and setCanceledOnTouchOutside2, and InputDialog.newInstance. These are confusing and error-prone for callers. The plain names (setKeepScreenOn, setCanceledOnTouchOutside, a clear factory) should be used consistently across the dialogs, with unchanged behaviour.

In runQcmImport, the loading dialog comes from DialogUtils.createLoadingDialog, is chained through setKeepScreenOn3(true), and is made non-cancelable. Other callers use the same pattern. QcmDialogs calls setKeepScreenOn3 and setCanceledOnTouchOutside2. FilePickerDialog, KeystoreDialogs and ProjectMoreOptionsDialog call setCanceledOnTouchOutside2(false) on base dialogs. The numeric suffixes say nothing about what differs. Keeping them would mean every new call site has to remember an odd name. The setters on AlertDialogFragment2 are being renamed to the plain forms. InputDialog's factory is becoming create, which is why QcmDialogs switches from newInstance.

Here the call becomes setKeepScreenOn(true) and the chain stays the same, so it must still return AlertDialogFragment2 for makeNonCancelable to follow. I'll search the project for any remaining calls to the suffixed setters and newInstance so the rename leaves nothing behind. A test should pin down that the import loading dialog still keeps the screen on and stays non-cancelable.